The Staff screen loads the centre's staff list, but the list never reaches the screen: staff_view_pager stays empty, so no profile pages appear. We want one profile page per staff member. Each page's "view" action should open that staff member's timeline, filtered to them, so users can browse and reach staff timelines from this screen.

Right now StaffFragment.setupViews fetches staff through rxService.getStaff and, on success, only assigns the result to staffs. Nothing gives staff_view_pager an adapter, so the pager shows nothing. The class comment already says what is intended: PreviewPagerAdapter in mode 1, with a StaffDetailFragment for each staff member. It also mentions joining with the dispatchers' issue through ClickDispatcher2, which this work does not touch, so I'll drop that part of the comment. In the success callback I'll look the pager up through view?. and set a new PreviewPagerAdapter(childFragmentManager, it). Using the safe call matches the error branch and covers a response that arrives after the view is gone. I use childFragmentManager because the pages are nested fragments.

The test extends the existing staff case in PlainScreens11Test. It idles the main looper and checks that the pager has 2 pages. Then it instantiates page 0 and clicks staff_detail_tv_view. Finally it checks that the next started activity has intent_timeline_filter set to "s1". That click behaviour lives in StaffDetailFragment, and I still need to check that it sets that extra.